The QQ chat starter keeps the first Activity it ever receives, so when a different screen asks it to open a chat it still works against the old, possibly finished Activity. Also, if the online-status response can't be parsed, no chat opens. Both should still start a conversation.

Right now getInstance only builds a new QqChatStarter when instance is null. Every later call just swaps the numbers through setNumbers, so the Activity captured on the first call stays for the life of the process. If that Activity has been destroyed, or the call comes from another screen, the starter is tied to the wrong one. I'll also rebuild the instance whenever the Activity passed in differs from instance.activity, compared by reference. The simpler alternative, a setter that swaps the activity in place, would leave whatever state the constructor ties to that Activity stale, so making a fresh instance is cleaner. Calls from the same Activity still reuse the instance and only refresh the numbers, and the doc comment needs updating to match.

In the status callback, a JSONException is only printed, and the user gets nothing. Falling back to startRandomConversation there gives the same result as not knowing who is online. Tests should check that a new Activity yields a new instance, that the same Activity yields the same one, and that a malformed response still starts a conversation.